In the search results list, a failed follow or unfollow leaves the button showing the new state instead of going back to what it was. After a login-required response, the button also stays blocked and ignores further taps. A failed request should restore the button, and the user should be able to tap it again.

In the callback for a follow tap, onFailure clears requesting and then calls button.setSelected(!selected). onRevertSelection does the same. `selected` is probably the button's state from before the tap, so both calls leave the optimistic toggle in place instead of undoing it. Both should call setSelected(selected). The existing comment also admits that requesting stays true on a network error or when login is required. After either of those, later taps stay blocked unless onSuccess or onFailure runs afterwards.

For the login case, I clear requesting inside onLoginRequired before navigateToLogin. Clearing it there does not depend on whether another callback fires afterwards. For the network error case, I rely on onFailure running after onNetworkError and clearing the flag. I still need to check that the callback class really does this. If it does, onNetworkError only needs to show the toast, and I update the comment to match. A test should tap follow, force onFailure, and check that the button returns to its earlier state and that another tap sends a new request. It should do the same for onLoginRequired, and check that onRevertSelection restores the original selection.